The browse-history screen, which lists previously viewed shops with a thumbnail for each, is out of step with the other list screens. It still reaches the image loader through short, unclear type and method names (c_2, d_2, a, b, c). It also calls helper methods for dp conversion, thumbnail URLs, record loading, the title bar and the image-loading check under names that differ from the ones the other list screens use. The screen should use the same readable image-loading API and shared helpers as those screens, so it builds and behaves consistently and can be maintained.

Today LookRecord keeps its display options and loader as c_2 and d_2. It gets the loader from d_2.a() and builds the options with a chain of single-letter builder calls. Nothing in the file says what those calls do, and it is unclear which of them sets the loading, empty and failure placeholders and which set the flags. The screen also sizes thumbnails with DisplayUtils.dpToPx and builds the URL with DisplayUtils.getThumbnailSize. It fills its Vector through recordLoader.loadRecords and sets up the title bar with setTitle and setOnBackListener. In the adapter it loads images only when BaseApp reports isImageLoadEnabled. The shop, product and picture adapters are moving to ImageLoader and DisplayImageOptions from Universal Image Loader and to BaseApp.isNetworkAvailable, the shop and product adapters are moving to CommonUtil.dp2px, and all three already use DisplayUtils.getSizedImageUrl. This screen is the one left using the old names.

The readable builder in the sibling adapters tells me what the short chain meant. Its first three calls are showImageOnLoading with ic_stub, showImageForEmptyUri with ic_empty and showImageOnFail with ic_error. Then come cacheInMemory, cacheOnDisk and considerExifParams, each set to true, and the displayer is SimpleBitmapDisplayer, which matches the `d` the siblings imported. I want this screen's options to be identical to theirs, so I mirror that sequence exactly. I considered sharing one options object across the screens, but the siblings each build their own. Changing that pattern belongs in a separate piece of work.

For the helpers I follow what the siblings now call. Thumbnail size comes from CommonUtil.dp2px at 70dp, the same as the shop list, and the URL comes from DisplayUtils.getSizedImageUrl. I still need to check LookRecordDao and TitleView myself. The history load becomes loadHistory, the title is set with setCenterText, and the back listener goes through setBackButton. The clear-all right button keeps its current call. The image gate switches to isNetworkAvailable to match the adapters. I should make sure that method means what this screen needs, because the sibling comments still speak of image loading being "off".

Edge cases are few. The refresh path still clears the Vector before reloading, so repeated visits don't duplicate rows. When the gate is false, the adapter skips the loader and takes the else branch for the row image. That matters for recycled rows, and I leave that branch alone. displayImage has to receive the same view and options as before, so placeholders still show for empty or failing URLs.

A test should pin down several things. The built options should carry the three placeholder drawables and all three flags set to true. The requested URL should be sized from 70dp in pixels. Reloading should clear the list before filling it from loadHistory. The title bar should show browse_tv, with back and clear-all wired up. When the gate reports false, the loader should not be called. The whole project also needs to compile with none of the old short-name imports left.